The dialog setup code still casts every `findViewById` result to `TextView` or `LinearLayout`, and the same happens in other dialog and popup helpers. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without them, and behaviour must not change.

In `CommonDialog`, after inflating `common_dialog_view`, the code looks up the title, content, two buttons and the button row with `dialogView.findViewById(...)`. It wraps each lookup in an explicit `(TextView)` or `(LinearLayout)` cast. Since `findViewById` became generic, its return type is inferred from the assignment target, so the casts are pure noise. Removing them leaves the same runtime check: a type mismatch still throws `ClassCastException` at the assignment. The result is the same as the explicit cast gave. The listeners that `sureButton` and `cancelButton` register stay as they are.

I drop the casts rather than switch to view binding or a helper, because the goal is only to clear the redundancy warnings with minimal risk. The same pattern sits in `ConfirmDialogHelper` and `PhotoPopupWindow`, so I clean those up alongside. That includes the `final FrameLayout` local in `PhotoPopupWindow`, where inference comes from the declared local type. This relies on the project compiling against an API level where `findViewById` is generic, which I should confirm. No new test logic is needed. Building without the redundant-cast warnings and opening each dialog once is enough to show nothing changed.